When a signed-in member opens a blog post, the session token, user id and organisation id go into the post link's query string as raw text. If any of them contains a reserved character such as +, &, = or a space, the link breaks or the server reads the wrong value, and the member does not get their session. These values should reach the server exactly as the app holds them.

In the blog list fragment's click handling, when membership is enabled and the user is logged in, I build the URL by taking `link`, adding `?` or `&` depending on whether it already has a query, then concatenating `getSessionId()`, `getUserId()` and `getOrganisationId()` straight in. Session tokens in particular can be base64-like and contain `+`, `/` or `=`. A `+` decodes as a space on the server, and a stray `&` would split the parameter. I'll pass each value through `URLEncoder.encode`. I'm using the one-argument overload, which is deprecated and relies on the platform's default charset. That is probably UTF-8 on Android, but an explicit "UTF-8" argument would need handling for the checked exception.

The fixed `mobile=mobile` pair and the `?`/`&` choice stay as they are, and the base link is not touched. I still need to check that none of the three getters can return null, because that would throw now. A test should use a session id containing `+`, `&` and `=`, then confirm that the query parameter decodes back to the original value and that links with and without an existing query are both handled correctly.